RideFilterRegistrar implements two opaque interfaces, c_2 and e_2, and overrides a method named f that takes a w_2. That hides what the class is for. It should be written against the real Guava predicate and Firebase component-factory interfaces so its purpose is readable and checkable.

Today RideFilterRegistrar implements v7.c_2 and n8.e_2 and exposes f(w_2). Depending on kind, f hands the container to AbtRegistrar.a or to the FirebaseInstallationsRegistrar path, and apply filters rides through RideListAdapter.matchesRide. Judging by those calls, c_2 is probably Guava's Predicate and e_2 / w_2 are probably Firebase's ComponentFactory and ComponentContainer. Nothing in the names says so, though. I'll switch to those library types, rename f to create, and keep the kind switch as it is. I'm not splitting the class into two, because its kind-based dual role is documented and other code constructs it by int.

The same opaque types appear elsewhere. DelegatingListener and ListenerDispatcher also implement c_2, so they have to move to Predicate in the same step, or the old interface stays referenced. The class comment needs "f" changed to "create". AbtRegistrar.a's parameter type probably has to accept ComponentContainer, and that still needs a look. A test should confirm that kind 0 yields the Abt component and that other kinds yield the installations one.